The MapObject method that places an object at pixel coordinates is named as though it takes grid cells. That misleads anyone reading obstacle, tank or pickup placement code. Rename it so the name says it sets a position in pixels, and update every caller, including the obstacle setup in WorldMap.

MapObject's setCell(x, y) stores x * 100 and y * 100 in worldX and worldY. The callers pass pixel values. WorldMap centres the two obstacles on widthPx >> 1 and heightPx >> 1 plus or minus a random offset. Team places tanks at the map centre ± 200 or ± 180, and the tests place tanks at 300 and 320. So the word "cell" is wrong, because nothing here is snapped to a grid. I'm renaming the method to setPosition rather than adding a second method next to it. Keeping both would leave the confusing name in use, and this is a pure rename.

The body stays the same, so behaviour and save data are untouched. Every call site has to move together or the build breaks. That covers WorldMap's obstacles, Team's tank setup, ExtraUnitPickup, and the BattleTest helper and collision test. The existing collision tests at 20 and 22 pixel spacing already pin down the pixel semantics, and they should still pass unchanged.